In JalleLorScreens, the remembered Mavericks context that gets passed to the view-model lookup is named as if it were a key. That misleads anyone reading the lookup. I want it named for what it is, a ViewModelContext, so the code is easier to follow and maintain.

Right now the composable remembers a ViewModelContext, keyed on parentEntry, activity, viewModelStoreOwner and savedStateRegistry. If a fragment can be resolved it builds a fragment context, and otherwise it falls back to ActivityViewModelContext. The variable holding it is called parentKey. That value is then the remember key for the view model, and it is also the context argument to MavericksViewModelProvider.get. Because a separate `key` is already in play, the name parentKey reads as a second lookup key, when it is really the context object. Renaming it to viewModelContext fixes that. I also need to update the comment that says the lookup is redone when it changes, so the comment keeps matching the code.

This is purely a rename. The remember inputs, how the fragment or activity context is chosen, and the arguments to get stay the same, so behaviour does not change. The value is local to this composable. I still need to check that nothing else in the file refers to parentKey. A test does not need new assertions. The existing screens should compile and resolve the same shared view model.